The card action handlers in FileListFragment carry leftover noise. onDelete calls getActivity() and throws the result away. onExportGif, onExportVideo and onShare each copy the activity into a Context local that is used once. This makes the handlers harder to read and suggests the values matter when they do not. I want these handlers tidied with no change in behaviour. Deleting, GIF export, video export and sharing must still launch and pass exactly the same extras as today.

Right now onDelete starts with a bare getActivity() call whose result goes nowhere. After that it builds a RefreshRunnable and refreshes only if the File delete succeeds, so the stray call has no effect and can go. The export and share handlers each assign getActivity() to a final Context named ctx and call it exactly once, for startService or startActivity. I am inlining getActivity() at those call sites rather than keeping the local or hoisting a shared field. A field could go stale across fragment detach. The local adds nothing for a single use. After the edit the Context import may be unused in this file, which still needs a look. The intents must stay identical: the same target classes, the "bundleKey.name" and "bundleKey.type" extras with type 100 for GIF, and the ACTION_SEND setup with the file URI and subject.

One edge case is worth keeping in mind. If the fragment is detached, getActivity() returns null, and the handlers still throw just as they did before. I am not changing that here. Two related files get the same kind of cleanup in this change: StdFileFilter drops a redundant toLowerCase on a literal, and ResourceCardAdapter drops a duplicated setEditable(false). Tests should pin down that each action still produces the same intent and extras, that delete refreshes only when the file is actually removed, and that ".STD" files still pass the filter.